The exchange dialog's code has misspelled and meaningless names that make it harder to read and search. The page switcher is spelled "swich" in its method name, its parameter and the class comment that mentions it. The spannable-text helper uses throwaway local names such as s2 and productspan1. Similar misspellings exist in the other login and gift dialogs being cleaned up at the same time. I want these names corrected to plain English that says what each thing is, with no change to behaviour: the same pages, text, spans and animation.

ExchangeWindow has three visual states in one layout: the item grid, the confirm message and the result animation. A private method currently named swichView(int pageSwich) moves between them. Page 0 shows tv_title and gv_exchange and hides the message and animation panels. Page 1 hides the title and grid, shows ll_exchange_message and fills tv_exchange_desc with either the not-enough-points text or the cost of selectedExchange. Page 2 only swaps the message panel for rl_animation. The method is called from the cancel button, the grid item click, the successful exchange response, the start of startAnimation and the animation's onAnimationEnd. The class Javadoc names it too.

There is no bug here. The need is readability: "swich" is a typo for "switch". It is hard to grep for, and it is repeated in every call. I'll rename the method to switchView and the parameter to page. The parameter holds a page index, so a plain name is better than a corrected "pageSwitch". I considered turning the int pages into named constants or an enum, since the comment above the method lists what 0, 1 and 2 mean. I'm holding back for now. That is a structural change, and this pass is strictly spelling and naming across several dialogs, so the whole thing can be reviewed as "no behaviour change". The existing comment still documents the indices.

In setNum, s2 becomes text and productspan1 becomes sizeSpan. The span logic stays exactly as it is. It still covers 0 to length minus 2 with SPAN_INCLUSIVE_INCLUSIVE and a size from DisplayHelper's getSizeByMinWidth(120). The comment that walks through num = 50 has to say text instead of s2, or it will refer to a variable that no longer exists.

Every caller of swichView lives inside this class because the method is private, so the compiler will catch any I miss. The Javadoc mention is plain text, so I have to update it by hand. I'll also search the project for other references to the old name in comments or docs, in case anything outside the class mentions it.

The other files in the same pass need their callers updated together. copeString becomes copyString in GameGiftPackageDialog, and GameGiftPackageDetailDialog calls it. saveAotuLoginname becomes saveAutoLoginName on InitInfo, with LoginByWechatLayout as a caller. MyHanlder becomes MyHandler. regisetReceiver becomes registerReceiver in LoginTouchDialog, and the literal 4 there becomes KeyEvent.KEYCODE_BACK. In InitInfo, userName and getUserName are dropped because the only read, in LoginTouchDialog.doLogin, went into an unused local. I should check that removing that field doesn't change InitInfo's Parcelable write/read order or any JSON mapping. That still needs a look before I'm confident.

Testing is mostly a build plus a walk through the dialog. It should open on the grid, go to the confirm page on selecting an item, and return to the grid on cancel. The not-enough-points text should appear when the score is short. After a successful exchange it should show the animation and come back to the grid when the animation ends. The "+N" part of the amount should still render enlarged while "y币" stays at normal size. A unit test, if any, would pin the visibility of the four views for each page index, and the span range in setNum for a sample value.